The Kuaishou draw-ad loader no longer matches the renamed ad-source base API. Its constructor still takes the old request type, its load and show overrides use the old method names, and its display path uses the old container, log-tag and slot-id members, so it fails to compile. Bring it in line, as the sibling splash and express loaders are being brought in line, so draw ads load and show again.

Today `KsDrawAdLoader` takes an `AdRequest` in its constructor, overrides `onAdReady()` to run the load through `runWhenReady`, and overrides `showInContainer(Activity)`. That method checks `container.getContainer()`, logs with `tag` and `slotId`, attaches the interaction listener and adds the draw view. The shared base now takes an `AdSource` and names its hooks `loadAd()` and `showAd(Activity)`. Its members are `adContainer`, `getContainerView()`, `logTag` and `posId`, and the GDT wrappers and Kuaishou splash provider are moving to the same names. The fix is to rename to match rather than add adapter shims, since every subclass is being updated together.

The guards stay as they are: a non-null draw ad and activity, a draw view with no parent, and a non-null container view. That way the view is never added twice. One thing I still need to check is the lambda inside the new `loadAd()`. It called the class's own load routine, and after the rename it may resolve to the override itself and recurse. I must make sure it reaches the actual draw-ad request, perhaps under a distinct private name as the splash provider does with `loadSplashAd`. A test should confirm that loading issues exactly one SDK request and that `showAd` adds the view once.